On the promotion gift screen, if loading the promotions fails or comes back with an empty list, the loading dialog closes and then the screen stays blank or keeps showing stale content, with no explanation. The user should see the existing "no data" message in that case, so an empty or failed load is clearly reported instead of looking like a broken page.

The handler runs on the main thread. In its ERROR case it only calls Tools.ablishDialog(), so nothing visible changes after a failed request. The background request calls AccessServer.postapi7 for "GetMyPromotion", and by the comment there, a response with an empty list is also sent as ERROR. That leaves listview and the nodata label in whatever state they had before, which is the bug. The fix is small and lives where ERROR is handled. After closing the dialog, I hide listview (View.GONE) and make nodata visible. Doing it in the handler covers both real failures and empty responses without touching the background code, and the view changes stay on the main thread.

ISNOTNET still has no case and is still ignored. I'm leaving that alone, but the javadoc and the inline comment in the request code should say that ERROR now shows the no-data label. I should check that the success path makes listview visible and hides nodata again, otherwise a retry after an error would stay stuck on the label. A test should send ERROR and assert that listview is GONE and nodata is VISIBLE.